The player cache factory still types its database provider with the unclear short name `b.f.b.b.j2.c`. The application class and the player dependencies now use ExoPlayer's real database provider type. The cache factory should use that same type, so it compiles and stays consistent with them.

PlayerCacheFactory builds the SimpleCache that backs MushafApplication.playerCache. It puts it in a "cache" folder under the app's external files dir, with a LeastRecentlyUsedCacheEvictor capped at 80 * 1024 * 1024 bytes. It reads MushafApplication.databaseProvider into a local typed as `c`, imported from `b.f.b.b.j2`. The application field is now declared as `ExoDatabaseProvider`, so that local no longer matches. The fix is to import `com.google.android.exoplayer2.database.ExoDatabaseProvider`, drop the old import, and retype the local. The directory, the evictor and the way SimpleCache is built stay as they are.

I could retype the local as a broader interface, but the field is concrete, and matching it keeps things simple. One case still needs a look: if databaseProvider is read before the application sets it, the cache gets a null provider. A test should check that playerCache can be built once the application has started.